The size filter screen uses single-letter calls on its list's layout manager, item decoration and adapter, and builds the layout manager without a context. Their meaning is unclear, and they probably don't match the public AndroidX RecyclerView API the app builds against. The size list should build and behave as intended: a vertical list with dividers that refreshes when "select all" is toggled or the filter is cleared. The brand, color, weight and order screens need the same fix.

When the view is set up, the fragment creates a LinearLayoutManager with no arguments and calls b(1) on it. It attaches the divider with recyclerView.a(...). In the clear path and in the select-all click handler, it tells the adapter to redraw through adapter.a.b(). None of these read as the RecyclerView library's documented methods, so they are hard to maintain and probably don't resolve against the real library. I map each one to the public call it stands for. The layout manager gets a context in its constructor, and I reuse getContext(), which the DividerDecoration line already uses. The orientation call becomes setOrientation(1). I keep the literal 1, which the library defines as vertical, so the list still runs top to bottom. The decoration goes through addItemDecoration, and every redraw becomes notifyDataSetChanged(). A finer-grained notify per row would be wrong here, because select-all and clear flip setSize_select on every entry, so a full refresh fits.

The brand, color and weight filter fragments use the same calls and need the same renames. The order list also needs them, and it also has its own custom-tab and lifecycle names to rename. A test should open the size filter with and without preselected FilterFragment.sizeNames. It should check that the list lays out vertically with dividers, that toggling select-all checks or unchecks every row on screen and moves selectedCount to sizes.size() or 0, and that clearing unchecks every row on screen.